On the quick-focus screen, the followed-projects list behaves badly when a project's trade state changes over the socket or a project closes. If several projects change in one update, the whole list is reloaded several times. The reload keeps whatever page the user had scrolled to, so the list comes back wrong or empty. Every handler message, including a routine timer tick, also cancels the pull-to-refresh spinner and resets the loading state. A state change should cause one reload from the first page, and the spinner should stay tied to real loads.

Right now `mHander.handleMessage` sets `loadState = 0` and calls `focus_swipe.setRefreshing(false)` before it switches on `msg.what`, whatever the message is. Message 3 looks like the periodic countdown tick: it updates `project.setDjs` and checks `getIsClose`. Because that tick arrives often, it keeps resetting `loadState` and hiding the refresh spinner while a real request is still in flight. I'll put the reset behind `msg.what != 3` so that only load results and errors end the loading state.

The reloads have a second problem. In the websocket snapshot handler, the loop over `mListItems` calls `generateTopic()` every time a project's `JYZT` differs from the incoming `Snsy`. With several changed projects that means several overlapping fetches. I'll have the loop only set a local `changed` flag and make a single reload after it ends.

None of the reload paths reset `pageNo`. These are that snapshot handler, the close branch in the tick, and the "cj"/"lp" style branch. Since `mListItems` is cleared first (except in the snapshot path), a `pageNo` left over from paging probably asks for a later page and leaves the list missing its first items. I'll set `pageNo = 1` right before each of those calls. I should still check that `generateTopic` reads `pageNo` and that the load-more code doesn't depend on the old value.

A test should check three things. Two projects changing state in one snapshot should give exactly one request, for page 1. A tick during a refresh should leave the spinner running. A close after loading page 2 or later should rebuild the list from page 1.